When a user signs in with Twitter, the value passed alongside the user ID into the user lookup is labelled as an email, but it is actually the Twitter screen name. That mislabelling misleads anyone reading or extending the sign-in flow. The parameters and documentation should name what the value really is.

Today `requestUserInfo` and `loadUserInfo` in `SignInActivity` take a `String email` next to the `userId`. `loadUserInfo` looks up the active `TwitterSession`, calls `show(userId)` on the custom service of `MyTwitterApiClient`, and hands that string to a new `TwitterUserCallback` together with the response. The Javadoc also calls it an email. The callers pass the Twitter screen name, not an email address, so the name is wrong everywhere the value travels. I rename the parameter to `screenName` in both methods and reword the Javadoc. This changes no behaviour, because the value passed along is the same.

I keep the method names, and the parameter types stay the same, so callers compile unchanged. The parameter inside `TwitterUserCallback` probably still says email. That file needs a look, and renaming it there too would keep the whole chain consistent. No new test is needed beyond checking that the callback still gets the screen name the caller passed in.